The book info block in the store module does not compile, because it loads the cover through a helper the image loading utility does not provide. The cover should still load from the book's cover URL, with the shelf-book shape shown as placeholder, so the store module builds again.

When bookInfo is non-null, initView in StoreBookInfoComponent fills the cover and the text fields. The cover goes through ImageLoader.loadImageWithPlaceholder, passing the context, bookInfo.cover, the coverImage view from BookInfoComponentBinding, and StoreResource.DrawableRes.shape_shelf_book_bk. That method name probably does not match what ImageLoader actually exposes, and the four-argument call that takes a placeholder id is probably ImageLoader.load. This looks like the same kind of mismatch being fixed elsewhere, for example getAppContext becoming getInstance and DensityUtils becoming ScreenUtils.

I am only renaming the call and keeping the same arguments. Adding an alias to ImageLoader would hide the mismatch instead of fixing it. I still need to confirm that load's parameter order and types (Context, String, ImageView or CornerImageView, int) match this call. The null guard on bookInfo stays the same, so the first initView pass still only registers the click listeners. A test should check that once setBookInfo runs, coverImage gets a load request for bookInfo.cover with the placeholder, and that a build of the store module succeeds.